The home screen's Tokens tab now shows a loading skeleton before the real token list arrives. Our UI test base still assumes the token list's adapter is always the real one, so any test that reads the rows while the skeleton is up either fails or reports placeholder rows as tokens. Tests should see no rows while the skeleton shows, and the real rows once the data has loaded.

Right now the test helper `rows()` takes `list.adapter!!` and, for every position, creates and binds a view holder. It then reads `tvTokenName`, `tvTokenAmount` and `tvTokenValue` from each row. This only works if the RecyclerView always holds the token adapter. While a skeleton is in place, the RecyclerView probably holds some other adapter. Its rows probably don't have those text views, so `requireViewById` would throw, or the helper would return junk. Tests that wait on rows through `until` need a clean "nothing yet" answer so they can keep polling.

So I am casting the adapter with `as? TokenPagingAdapter`. If the list holds any other adapter, the helper returns an empty list through `orEmpty()`. A null adapter also gives an empty list instead of failing the `!!`. That seems right: an empty list and a skeleton both mean "no token rows". The alternative is to look inside the skeleton's row type, but that ties the tests to placeholder layout details. I am updating the KDoc to say the helper returns no rows while the skeleton shows. A test should check that `rows()` is empty during loading and fills in with the real "name amount value" strings after the refresh finishes.